The Facebook button on the sign-in screen cannot be shown to complete a login today. Tapping it opens the Facebook screen, and no answer that screen gives ever reaches the Graph API, so the only outcome we can check is the error path: a "cancelled" toast and the screen closing. The Facebook sign-in should finish a real login. The user's Facebook id, name and picture should reach the server login, and the app should remember the user as logged in with a Facebook account. A cancelled attempt should still show the cancelled message and close. Both outcomes need to be covered by tests.

Right now the click handler for btn_facebook starts FacebookActivity for a result and then waits for onActivityResult. Any answer without a usable payload is treated as an error. The test gets the started intent, feeds back RESULT_OK with no data, and can only assert the operation_canceled_text toast and that the activity finishes. The comment in the test says it outright: nothing the Facebook screen returns reaches the Graph API here. So the success branch, the server login and the saved preferences, has no coverage. That is because the flow depends on an external activity and a network Graph request that we cannot drive.

I want the Facebook flow to go through the SDK's LoginManager and not through a hand-started FacebookActivity. The profile data (id, name, picture.data.url) then arrives as a Graph-style JSONObject and is handed to the same server login the other providers use. I need a way to set the signed-in Facebook account for tests, so a test hook on LoginManager that takes that JSON fits. With no account set, the attempt counts as cancelled. Other files around the login code need to change as well. The Graph-to-server mapping probably lives in shared login code, and that still needs a look. Because the server call is asynchronous, the activity finishes later and not inside the click, so the tests have to wait on isFinishing rather than assert right away.

The test should cover both paths in order. First, with nobody signed in, a click ends with the cancelled toast and the activity finishing. Then, after the test hook sets a Facebook account with a unique id, a fresh activity finishes, and the preferences hold LOGGED "TRUE", NAME_USER as the Facebook name, USERN_USER as the Facebook id and TYPE_USER "facebook". The unique id keeps the test from colliding with server state left by earlier runs.